A rewarded-video unit stays marked ready after its configured expireTime has passed, so the game can try to show a stale ad. Once a loaded unit passes its expiry it should stop counting as ready and load again on its own, so a fresh ad becomes ready soon after.

Entries in the rewarded-video config can carry an expireTime, here 60 for each unit. Today, readiness probably depends only on whether a unit has loaded, so ZenSDK.isRewardVideoReady() keeps returning true long after the ad has gone stale. The fix needs to record when each unit loads and compare that against expireTime when readiness is checked. The expired unit then drops out of the ready set and a reload is scheduled. Simply refusing to show, with no reload, would leave the game without a ready video until something else triggers a load. That is why I want the reload to happen automatically. Where the timestamp and the reload hook live still needs a look in the manager code.

The test sets up two units, one Admob and one Facebook, each with expireTime 60. It idles and asserts the video is ready. After 61 seconds it must report not ready. After another 100 ms of idling it must be ready again. Each unit must show exactly two OnRewardedVideoLoadSucceeded calls, which pins down that both units expire, both reload once, and neither reloads more than once.